The downloaded-product detail screen no longer builds against the updated shared code. Its view model now exposes the local product list, the validity result and the validity error as properties, not getter methods, and the menu tree builder now wants a mutable list. The screen should compile again and keep behaving as before: it lists downloaded chapters, checks validity, then opens the offline player.

Right now `initDownload` calls `mViewModel.getSqlCardDetail()` and passes the observed `List<SqlProductDetail>` straight into `MenuTree`. `initObserve` subscribes through `isInValidityBean()` and `getInValidityErrorData()`. Across the project, list types are being tightened. Node classes now override `childNode` as a `MutableList<BaseNode>?` property. Outline models switch to `MutableList`. Adapters such as `GradeAdapter` copy with `toMutableList()`. The view model probably now exposes `sqlCardDetail`, `isInValidityBean` and `inValidityErrorData` as plain Kotlin properties, so the getter calls here fail. `MenuTree` probably takes a `MutableList` now, so a read-only `List` no longer fits.

I'll read the three LiveData values as properties and keep the observers and their bodies as they are. For `MenuTree` I'll pass `list.toMutableList()` rather than changing the LiveData's element type. The copy means the tree can't change the list the LiveData holds, and the view model's declared type stays `MutableLiveData<List<SqlProductDetail>>`. The list is a small set of local rows, so the copy is cheap. Other callers of those view-model members, and any other `MenuTree` users, still need a look. A test should check that an emitted product list still produces the same tree. It should also check that status 1 opens the offline player, and that a validity error still starts playback from the downloaded copy.